The steps that lead from the library tab to the add-book page (tap the scan button, pass the parents' check, wait for the sweep page, choose "add by serial number", wait for the add-book page) are copied into several tests and into the book-opening journey. When that route changes, every copy has to be found and fixed by hand. We want the route written down once and shared.

In LibraryJobsTest, both addBookBySerial and aSerialNumberThatNoBookHasIsRefusedWithTheServersWords spell out the same five steps. They tap ivFinLibScan, run Journeys.passVerification, wait up to 5_000 ms for SweepAddActivity, tap tvAddTitleInfo, and wait for LelAddBookActivity. Journeys.openBook repeats the same sequence after it opens the library tab and closes any tv_close dialog. The steps match exactly, so the duplication is pure copy-paste.

I'll put a public static helper in Journeys, next to passVerification, because openBook already lives there and the tests already call into Journeys. Then openBook and both test sites call the helper. The helper assumes the caller is already on the library tab. It doesn't tap btn_library or dismiss tv_close. That preamble stays in openBook, since the tests reach the library through toLibrary() instead. Each caller then goes on to callPage with a serial, and that part differs per caller, so it stays out of the helper. The timeouts and the order of steps don't change, so no behaviour changes. The existing tests, including the invalid-serial toast check, are what pin this down. They should pass exactly as before.